Two bugs in Creature. First, picking up a stack checks only one unit's weight against carry capacity, so a hero can lift a huge stack far past their limit. The whole stack must fit. Second, floating damage numbers follow whether the creature sees the player, when they should follow whether the player sees the creature.

In the pickup routine, `w` is set to `i.getUnitWeight()`. The pass test is: `w` is zero, or `w + inventory.getTotalWeight()` is at most `getCarryCapacity()`, or `overload` is set. Because only one unit is weighed, a stack whose total weight is far over the limit still passes as long as a single item fits. The fix is to multiply by `i.getQuantity()`. Zero-weight items and overload still pass, since those branches are untouched. I keep the existing `<=` comparison as it is. A test should place a bread stack with quantity `getCarryCapacity() / getUnitWeight() + 1` under the hero and press ENTER. The stack should stay on the map, and the hero's bread count should not change.

In the damage display, `region.canSee(this, player)` asks whether the creature sees the player. Showing a number is about what the player can see, so the arguments should be swapped to `canSee(player, this)`. The `isVisible` check and the `health > 0` check stay as they are. The comment above each check also needs rewording to match.